The click listeners that run through the fast-click throttle store their onClick join point in a static field named ajc$tjp_0. The name says nothing about what the field holds, and the comments that mention it are hard to follow. I want this field renamed to something readable across these listener classes, with the comments updated to match and click behaviour left exactly as it is.

Today this listener keeps a static JoinPoint.StaticPart called ajc$tjp_0. The static block fills it once at class load through initJoinPoint, using a Factory and makeSJP for the onClick method signature. onClick then passes it to Factory.makeJP before handing the click to onClickAdvice with FastClickBlockAspect.aspectOf(). The logic is fine. The problem is the name: the dollar sign and the numeric suffix hide that this is the static part of the click join point. The comment in the static block repeats the same opaque name. I'll rename the field to clickJoinPoint and update the comment and both places that use it.

I'm only renaming here. The signature strings passed to makeMethodSig and the line number stay the same, and so does the order of initialisation. Because the field is private and static, only this class references it, so nothing outside the class breaks. Sibling listeners share the same pattern, so I'll apply the same rename to them. Some of them also use ajc$preClinit as their init method name, and those become initClickJoinPoint. This class already has initJoinPoint, which is fine as it is. Anything that reads the field reflectively by its old name still needs a check. A test should confirm that a click still reaches the advice and that a fast repeat is still throttled.